The photo-publish test (Job 9) currently starts PublishPhtotActivity directly with a hand-made intent. Because of that, it never checks whether the school tab's "add" flow passes the picked photos on. The test should instead follow the real path: tap add on the school tab, choose "从相册选择", return photos from the picker, and check that the publish screen receives them. Without that, a broken hand-off between screens goes unnoticed.

Right now publishPhotosAndVideo calls loginAsTeacher and then launches PublishPhtotActivity with photos(0, paths, null). That builds the extras directly, so the step where SchollFragment handles the picker result and starts the publish screen is never exercised. I want the test to get the MainActivity, open tab 0 as SchollFragment, and click R.id.tvadd. After idling it should pick "从相册选择" in the dialog and take the picker intent from shadowOf(main). It then feeds back a result built with BGAPhotoPickerActivity.IntentBuilder.selectedPhotos(paths). The next started intent must carry the same list under "photos". Finally the test builds PublishPhtotActivity from that exact intent, and the rest of the test, class selection and upload, carries on as before.

Robolectric hands the original extras Bundle to the started activity without parcelling it. That could hide a bug where a value only survives by reference. So BaseActivity.startActivity and BaseFragment.startActivity now pass the bundle through a Parcel round trip (copy), the way the platform does. SchoolJobsTest's homework picker test gets the same tightening: it checks the component and the "photos" extra, not just the class name. The assertion to pin down is list equality of "photos" after the round trip.